In the quick load screen (carga rápida), after adding a product and opening "Modificar Cantidad y Descuentos" from the line's options, each of the five discount fields should accept any well-formed value typed over a previous one. The concern is a length lock: once "5.25" is entered, selecting all and typing "12.34" must give "12.34", not a value cut to the first one's length. Sellers retype discounts often, and a silently truncated discount goes into the order wrong. This needs a regression test so the behaviour cannot quietly break.

The discount fields carga.txtDto through txtDto5 are edited inside the quick load flow. That flow starts from the price list step, Wizard_order_2_pro, through the action_carga_rapida menu item. Then comes CargaRapidaActivity, where a code is typed and confirmed, a unit is added with btn_mas, and the "opciones" button opens a list dialog whose first entry is "Modificar Cantidad y Descuentos". The risk is that some input restriction on these fields, probably a filter or max length derived from the current text, is set when the first value goes in and is never relaxed. A longer value typed afterwards would then be cut short. I still need to check exactly how these fields set their limits, but the test should catch the symptom whatever the mechanism is.

I drive the fields with real key events (ACTION_DOWN and ACTION_UP for each digit and KEYCODE_PERIOD) after selectAll, not with setText. Input filters and length limits act on typed edits, and setText could skip the very path that truncates. Each field gets focus first. It receives "5.25" and then "12.34", and after each value its text must equal exactly what was typed. Covering all five fields matters because they are probably set up one by one, and a fix on only the first would still leave the others broken.

Reaching the dialog takes some timing care. I wait with Session.runUntil for the products adapter, clear the started-activity record before clicking the menu item, and wait for the product to be selected: modo_carga false and itemSeleccionado set. I idle the main looper after the opciones click and after the dialog item click, and I assume the dialog from ShadowDialog.getLatestDialog() is an androidx AlertDialog, whose list I click at position 0. The test goes into the existing OrderWizardTest next to the other wizard scenarios and reuses clientAction with client "C0002" and product "P1001".